Several scheme operations in the scheme model still throw UnsupportedOperationException: adding a scheme, updating it, batch-updating and batch-deleting its materials, listing its plan materials, batch-deleting invited suppliers, and listing its packs. New services for deleting scheme materials (方案明细批量删除) and invited suppliers (方案邀请供应商批量删除) need these to work, and so do callers that add or edit schemes. These operations should now do real work against the stored scheme and its packs, materials and suppliers, including draft data when drafts are enabled, and return real results instead of failing.

Today each of these methods in ISscSchemeModelImpl is a stub that throws UnsupportedOperationException, with a comment saying no service calls it yet. That is no longer true. New REST services such as SscDeleteSchemeMatBatchServiceImpl and SscDeleteSchemeInviteSupBatchServiceImpl validate their request and then call iSscSchemeModel.deleteSchemeMatBatch or deleteSchemeInviteSupBatch. With the stubs in place, every such call would pass validation and then fail. The other stubbed methods (addSchemeMain, updateScheme, updateSchemeMatBatch, qrySchemePlanList, qrySchemePackList) are needed by the same add and edit flows.

The persistence work belongs in SscSchemeRepository, and I am filling that in beside the model. addSchemeMain inserts the main row and then the packs, materials and invited suppliers. Each pack gets a new id from IdUtil.nextId() when it has none, and the scheme id is set on every pack. updateScheme sends the non-null main fields to the mapper. For a non-null pack or material list, it deletes the scheme's existing rows and inserts the given ones. For suppliers it sets delAddFlag and re-adds them. The delete methods return early when their list is empty. qrySchemePlanList builds a scheme holding only the materials that carry a plan id. With all that in the repository, the model methods become one-line delegations. updateSchemeMatBatch forwards to updateSchemeMatBatchUnNullValue, since that name states the non-null-only behaviour. I prefer this to putting mapper calls in the model, because the model should not know about mappers or draft tables. It would also be wrong to keep the stubs and push the logic into each service.

qrySchemePackList is the one that needs more than forwarding. Its return type is the service-level SscQrySchemePackListRspBO, but the repository returns domain packs. So the model builds a success response with SscRu.success, converts the list with JUtil.jsl into SscSchemePackBO, and sets it on the response. That needs imports for JUtil, SscSchemePackBO and SscRu. I still need to confirm that the field names of the domain pack match SscSchemePackBO, so the JSON-based copy does not silently drop values.

A few edge cases need care. For updateScheme, a null list means "leave it alone" and an empty list means "clear it". With packs and materials, an empty list hits the delete and then the early return in the add helper, so everything is removed and nothing is added. For invited suppliers, the empty-list path depends on how addSchemeInviteSupBatch treats delAddFlag, and that still needs a look. The batch deletes quietly do nothing on an empty list, but the new services already reject an empty sscSchemeMat (and probably an empty supplier list) with code 291001. Material deletion works by schemeMatId, or by packId for a whole pack. Supplier deletion works by schemeInviteSupId or supCode. The model comments should say that, and the mapper's XML has to handle both keys. Drafts are handled in the mapper through enableDraft. The model passes the object through unchanged, so the services must map that flag into SscSchemeDo.

Other parts have to change too. The repository interface and implementation gain these methods. SscSchemeMapper gains addSchemeMain, updateScheme and deleteSchemeInviteSupBatch, with SQL that switches to the draft table. The pack and material mappers need batch add and delete-by-scheme statements.

Tests should pin down a few things. Each model method must reach the repository instead of throwing. qrySchemePackList must return a success response with the converted packs, and only the pack of packId when that is set. addSchemeMain must assign pack ids only where they are missing. updateScheme must leave null lists untouched and replace non-null ones. Deleting by packId must remove all materials of that pack, and deleting by supCode must stay within the given scheme.